The generated lite message classes in the unnamed package, DualRefMessage among them, are written against opaque base types such as bbxu, bbza, bbwp, bbxt and bbxm. Some sibling classes use yet other names, such as LiteMessage and ByteString2. Nobody reading or maintaining these classes can tell what they depend on, and they do not line up with the standard protobuf-lite runtime that the rest of the code expects. I want every one of these message classes to build against the standard GeneratedMessageLite, ByteString and MessageLiteOrBuilder types. Their field schemas and behaviour must stay exactly as they are.

Right now DualRefMessage extends bbxu and implements bbza. Its bytes field g is typed bbwp and defaults to bbwp.d. dynamicMethod takes a bbxt and switches on its ordinal. It returns a new bbxm as the builder, calls bbxu.newMessageInfo with the encoded schema string and the field-name array, and gets its parser from bbxu.getParserForClass. The static block registers DEFAULT_INSTANCE through bbxu. These names are unclear, and they differ between files: WhosWatchingConfig uses LiteMessage and ByteString2 for what is probably the same role. That is the real problem. The same concept appears under several names, so a single sweep is needed.

I'm making the class extend GeneratedMessageLite<DualRefMessage, MessageBuilder<DualRefMessage>> and implement MessageLiteOrBuilder, with imports from com.google.protobuf. The field g becomes a ByteString initialised to ByteString.EMPTY. The method parameter becomes MethodToInvoke, and the builder becomes MessageBuilder. One alternative is to keep the odd names and add aliases or wrapper subclasses over the standard runtime. That would leave two vocabularies in play, so I'm doing a straight rename instead.

The parser case is the one spot where the code does more than rename. getParserForClass looks the class up in the registry. Returning new DefaultInstanceBasedParser(DEFAULT_INSTANCE) ties the parser straight to the instance the class already holds, which matches what I'm doing in ElementOptions, ElementRecord, WhosWatchingConfig and ListingPage. Where MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser resolve from, and whether those types exist in the package, still needs checking in the wider project.

The message-info string and the field-name array { "b", "c", "g", "f", "d", "e" } must stay unchanged, since field resolution is reflective and depends on those exact names. memoizedIsInitialized keeps its starting value of 2, and the ordinal case numbers stay where they are. The remaining message classes need the same treatment, along with any callers that pass or read bbwp values through field g. A test should parse a serialized DualRefMessage, including g, and round-trip it, and should check that the builder and the default instance behave as before.